Our event tracker only accepts feature context maps whose values are non-null, so callers can't pass a context entry whose value happens to be null without filtering it out or substituting a placeholder. It should accept nullable values in both the constructor and the context update, so nullable data can be passed through as-is.

Right now EventTracker keeps its context in a mutableMapOf<String, Any>. The secondary constructor and updateContext both take Map<String, Any>, and recordEvent merges that map into the event through addFeatureContext, whose parameter is also Map<String, Any>. Any caller holding a Map<String, Any?> hits a type mismatch. The fix is to widen the whole path to Any?: the stored map, both entry points, and the extension's signature. Filtering nulls at each call site is the other option, but it would silently drop keys that callers probably mean to send. I'm also renaming the constructor parameter to featureContext so it no longer shadows the property. Callers passing that argument by name will need a look.

Downstream, addFeatureContext documents that context wins on duplicate keys. With nullable values, a null in the context could now overwrite a real attribute value, so I need to confirm the recorder implementations cope with null attribute values. EventRecorder now extends EventRecorder2, so its implementations probably get passed straight to the tracker. Tests should check that a null context value survives into the recorded event's attributes, and that updateContext still overwrites an existing key, including with null.